The OTP confirmation screen's presenter no longer builds against the APIs it depends on. The OTP delegate contract now exposes typed observe-style streams for phone-login confirmation, temp-password confirmation, resend state and code-sent events. The profile, app-config, confirmation-key and phone-mask APIs have also changed shape. The presenter should compile and feed these streams into its existing actions, so confirmation, resend and phone-number display keep working for both login and registration flows. Auto-submit on the fourth digit and two-factor routing must behave as before.

Right now `OtpConfirmationPresenter` builds its intents from `delegate.confirmationState()`, `resendState()`, `phoneNumber()`, `smsCode()` and a `delegate.actions` stream. `OtpPresenterDelegate` no longer offers any of these. It declares `observeConfirmPhoneLoginBySmsState`, `observeConfirmationTempPasswordBySmsState`, `observePasswordRecoverySmsState` and `observeCodeSentEvents`. The first three are now typed as `Observable<out LceStateGeneric<*, *>>` and the last as `Observable<String>`. So the presenter does not compile against its own delegate. Beyond that, the presenter still calls `getProfileState()`, the flag functions on `AppConfigField`, `confirmationKey.scenarioType` and a free `applyMask(phoneMask, ...)`. Those have become, respectively, the `profileState` property, flag properties, `authScenarioType` and an extension on the mask.

The fix is to rewire the intent list onto the new delegate members and keep the existing actions. Both confirmation streams map to `UpdateConfirmationState`. I merge them rather than picking one by the same flag check the reducer uses. The delegate only reports the confirmation it was actually asked to perform, so only one of the two emits. Selecting by flag at subscription time would also duplicate the flag logic in a second place. I'll leave a comment explaining why the merge is safe. The resend stream feeds `UpdateResendState` and code-sent events feed `UpdatePhoneNumber`. Both now map directly without wrapping in `intent { }`, because they come from the delegate, not the view.

The old `smsCode()` stream and the `delegate.actions` passthrough have no counterpart on the interface, so they go away. Pasted codes still reach `SmsCodeReceived` through `pasteCodeIntent`. I also make `modelOnboardings` a public `val` like `delegate`. That probably matches how `PasswordInputPresenter` now exposes it to code outside the class, but the actual consumer still needs a look.

The remaining edits are mechanical renames. `AppConfigField.isSecondFlagEnabled || isFirstFlagEnabled` becomes a property read in both places that choose between `confirmPhoneLoginBySms` and `confirmTempPasswordBySms`. The two-factor check reads `authScenarioType`. The phone number is formatted with `phoneMask.applyMask(...)`. The reducer logic itself is untouched. Sending still fires when the code grows from length 3 to 4, and `smsTimeOut` is still `60L - time`.

The typed delegate signatures matter beyond the presenter. They let `::UpdateConfirmationState` and `::UpdatePhoneNumber` accept the stream elements directly. `OtpViewIntentBinder` and `OtpRegistrationDelegate` have to line up with the same members. Registration maps the temp-password and recovery members onto its phone-confirmation model calls. Whether it also supplies `observeConfirmPhoneLoginBySmsState` needs checking, since the merge subscribes to it unconditionally.

Tests should pin several behaviours. An emission on either confirmation stream reaches `UpdateConfirmationState`. Content state under `TwoFactorAuth` yields `GetProfile`, while any other scenario routes to the delegate's next route. The fourth digit calls the login or temp-password confirmation depending on the flags, and the same choice applies for pasted codes after non-digits are filtered out. Code-sent events produce a masked phone number in the view state.